On the more-transactions screen, every return to the screen starts one more live collection of the transactions stream, and the earlier ones never stop until the screen's view model is cleared. The extra collectors keep running and keep rewriting the same list. Reloading on resume should replace the earlier collection rather than pile up alongside it.

Right now loadTransactions calls getTransactionsInteractor() and chains onEach, catch and launchIn on viewModelScope, and drops the returned job. Its KDoc admits that each call starts another collection, and onResume calls it again on every resume after the first. So after several resumes there are several collectors. Each one clears transactions and refills it from its own emissions. The list likely mirrors whichever collector emitted last, and the others waste work.

I'll keep the Job that launchIn returns in a private loadJob field. At the start of loadTransactions I cancel the previous job, then store the new one. That keeps the resume-driven refresh and stops collections from piling up. A boolean "already collecting" guard would be the wrong fix, because it would stop resume from refreshing the stream. The first call from init sees a null job, so the safe call covers it. Cancelling a job that has already finished does nothing. viewModelScope still ends the last collection on clear. A test should resume several times and check that only one collection is active and the list holds only the latest emission.